The Robolectric activity tests read the latest dialog or toast straight from Robolectric shadows. A stale toast or an unrelated dialog from earlier in a run can then satisfy, or break, an assertion. Tests should wait for the specific dialog or toast message they expect, and fail clearly if it never appears.

In this estimate test, the code taps the unhappy rating and the right-hand button, then asserts that ShadowDialog.getLatestDialog() is a CommentInputDialog. After submitting with a blank reason, it idles until ShadowToast has any text and compares that text with the expected message. Both checks depend on "latest" global state. The dialog check does not wait at all. The toast wait ends on any toast, not necessarily the one we expect. The other tests have the same pattern, with added casts to AlertDialog.

I am routing these checks through shared Screens helpers. Screens.dialog takes the expected class and optionally a text to find inside it. Screens.toast waits for a particular message. Screens.popup and withText cover popup windows and text lookup. Here I pass null as the text, because a CommentInputDialog is identified well enough by its class. The ShadowDialog and ShadowToast imports go away. The order assertions afterwards stay the same, so the test still checks that no commentScore is stored and that serviceStatus remains "3".